On the purchase history receipt list, rows that scroll off and back on screen show wrong content. A row that earlier showed another order keeps that order's payment and item lines under the new ones. A sale or a discounted order shown in a reused row can lose its subtotal or discount, because those stay hidden from the earlier order. On devices with a Turkish default locale, pending INCOMM orders and INCOMM cash payments are not recognized at all. Each receipt row should show exactly its own order, in every locale, for both sighted and screen-reader users.

The receipt adapter binds each order into a recycled row. It formats the date into orderDateTime, adds one PaymentDetailsItemView per payment to paymentDetailsContainer, sets the status and subtotal by branch, and shows or hides the discount. Every step also appends spoken text to accessibilityAnnouncementBuilder. Nothing resets the row first. A reused holder still has the child views from its previous order, so new payment rows are added after the old ones. orderItemsContainer is probably filled the same way further down. Each payment view also writes into the shared builder, so the extra rows make the screen reader repeat content as well.

Visibility has the same root cause. The discount comment says zero or negative hides both discount views. The positive branch sets text but never sets txtDiscountVal and discountTitle back to visible, so once a row has hidden them, a later discounted order in that row shows no discount. The subtotal has the same gap. The refund path probably hides subTotalAmount, SubTotal and subTotalTitle, and the sale branch (type == 1) never shows them again. My fix is to empty both containers right before the payments loop, and to set the matching views visible in the sale branch and in the positive-discount branch. I prefer explicit resets where the state is set, because they keep onBindViewHolder self-contained. The alternatives would be to disable recycling or to rebuild the row view each time, and both would work against the RecyclerView. I have not checked whether the pending INCOMM branch sets subtotal visibility itself, and that still needs a look.

The locale problem comes from "incomm".toUpperCase(Locale.getDefault()). Under a Turkish default locale the "i" uppercases to a dotted capital, so the result no longer equals the INCOMM value paymentType probably holds. The pending check then fails and the order falls through to the sale or refund status. I will switch to Locale.ROOT here and in the two comparisons against the same expression in PaymentDetailsItemView, so the cash label and its announcement behave the same in every locale. A literal "INCOMM" would also work, but Locale.ROOT keeps the existing form and is the smallest change.

The timezone suffix currently reads Utils.localTimeZone. I will call Utils.getLocalTimeZone() instead. I still need to check Utils to see how it exposes the zone, so that this compiles and still gives the local zone name. When the date does not parse, the text is still left as it was. On a recycled row that means the previous order's date, which is worth noting but falls outside this fix.

Tests should bind a refund or non-discounted order into a holder, then rebind the same holder with a discounted sale. After that, the subtotal views and both discount views should be visible, and paymentDetailsContainer should have exactly as many children as the new order has payments. Binding twice should not grow the announcement text. A test run with Locale.setDefault set to Turkish should show that a PAYMENTS_PENDING INCOMM order gets the unpaid status and that its payment is labelled cash.